Bond bidding quotes cannot be shown in the quote tables yet. Bond deal rows already format by column title, but bidding quotes have no equivalent. I want a bidding quote turned into a table row by column title. Time, price coloured against the close, amount and the counterparty's name under the seller/responder columns should be filled, with "--" for anything unknown or missing.

PriceFormat already has a title-driven formatter for BondDealItem. It loops over titles, fills values for known columns such as price (coloured with getPriceColor against the close) and 成交量 through formatVolume, and writes "--" for any title it doesn't recognise. Bidding quotes come as BondBiddingItem, which exposes getters: getTime, getPrice, getAmount and getCustomerServiceName. Nothing turns them into a row, so the bidding table has no way to render them. I'll add an overload of format that takes BondBiddingItem with the same signature as the deal version. Callers can then handle both item types the same way, and I won't need a separate method name or a formatter class.

The columns are 时间, which goes through formatTime; 价格, which goes through formatPrice with decimals for both precision arguments and is coloured by casting the price to int for getPriceColor, as the deal path does; and 数量, which goes through formatVolume. The party columns 卖方 and 应价方 take the customer-service name. When that name is empty, TextUtils.isEmpty sends the cell to the "--" fallback, and its colour stays untouched. I need the imports for BondBiddingItem and TextUtils. The loop is bounded by both titles.length and values.length, so a short values array doesn't throw. colors isn't checked, though, so callers should probably pass an array at least as long as values. Tests should pin down each column, the empty and null name falling back to "--", unknown titles giving "--", and the price colour above, below and equal to the close.